The stolen-vehicle help fragments observe their view-model LiveData against the fragment's own lifecycle instead of its view's lifecycle. When a fragment's view is destroyed and recreated (for example, in a back stack), observers pile up and touch stale bindings. Tie each observation to the view's lifetime.

In ConfirmationStepSecondFragment, onViewCreated registers two observers with observeFilterNotNull(this). One is on viewState and rewrites the name, birthday and other user-data rows through viewBinding. The other is on confirmButtonActivated and reports to a TheftCaseBuildingListener parent. Because the owner is the fragment, the subscriptions outlive the view. When the fragment returns from the back stack, onViewCreated runs again and adds a second observer while the first is still active. The old callbacks can also write into a binding whose view is gone. The fix is to pass viewLifecycleOwner. That removes each observer when its view is destroyed, and it fits the fact that observation already starts in onViewCreated.

The same pattern exists in ConfirmationStepOne and Three, PoliceContactEnterCase, PoliceContactOverview and SupportContactOverview, so I change them all together. That includes isLoadingCountries in step one. For confirmButtonActivated, the event wrapper's getContentIfNotHandled still stops a re-observed view from completing the step twice. A test should recreate the view and check that each state update runs the callback once and writes to the current binding.